The price/time list screen's binding no longer matches its view model. The view model renamed or replaced its fields: the goods adapter is now a different adapter type, and the screen should show the supplier name and a reason. The binding still reads `time`, `price` and a `DividerListAdapter`. The screen should bind to the current view model again so it compiles and shows the right text.

Right now `PriceTimeListBinding` declares `viewModelGoodsAdapter` as `DividerListAdapter`. Under the 0x19 dirty mask it reads `viewModel.time` into `viewModelTime`, and under the 0x1a mask it reads `viewModel.price` into `viewModelPrice`. The view model it targets probably now exposes `supplierName` and `reason` as `ObservableField<String>` and hands out a `BindingListAdapter` for goods. That would leave these reads broken. Other bindings are being brought in line with their renamed view model members in the same way, for example `titleBar`, `keywordHint` and `clearVisibility`.

I am keeping this minimal. I only repoint the field reads, their comments and the adapter type, and I leave the local variable names, dirty-flag masks and registration slots alone. Renaming the locals would change nothing at runtime and would widen the edit. I still need to check that `BindingListAdapter` fits wherever the goods list receives `viewModelGoodsAdapter`, and that the new fields are really `ObservableField<String>`. A test should bind a view model and then check two things: the two text views show `supplierName` and `reason`, and changing either field refreshes them.